The projects screen still calls the old injection helper and the Retrofit client's `getClient()` entry point. Those calls are being replaced across the profile screens. This screen needs to move to the current injection hook and client factory so it keeps compiling and behaves like its sibling screens.

Right now `VYProjectsScreen.onCreate` does three setup steps in order. It binds views with ButterKnife, calls `ActivityInjector.inject(this)` from `com.common.helper`, and builds `apiInterface` through `RetrofitClient.getClient()`. The sibling screens (education, education add/edit, search history) are moving to `com.b.a.b_2.a(this)` for injection and `RetrofitClient.createRetrofit()` for the client. Because of that, the old `ActivityInjector` import and `getClient()` probably won't resolve here much longer. I'm not inventing a new approach; I'm matching exactly what the other screens do, so that every activity goes through the same hook. The name `b_2.a` is unclear, but it is the call the siblings use.

The order stays the same: injection right after `ButterKnife.bind`, then `context = this`, then the API interface. I'll also drop the unused import. Before relying on the factory, it's worth checking that `createRetrofit()` returns the same configured Retrofit instance that `getClient()` did. A test should confirm the screen launches and loads its projects list through the new client.